Each screen implementing the edit-field listener overrides its own alias for the same event, such as onEditTextSelected, onEditTextUnhighlight or onSearchClicked. The interface then forwards every event through long chains of default methods to reach them. The screens should handle the five events under one set of names, so the dispatch stays readable and no screen misses an event.

Today KeyboardListener defines onEditBegin, onEditEnd, onEditDone, the clear event and onTextChanged. Each default passes the event down a chain of alias defaults until it reaches one that a screen overrides. For example, onEditBegin passes through about a dozen names before reaching onEditTextSelected, and onEditEnd eventually reaches onEditTextUnhighlight. This amend-order screen hooks in at onEditTextSelected, onEditTextUnhighlight, onPriceEditChanged and onEditTextFocus. The last two probably sit in the done and cleared chains, which still need a look. I am collapsing the interface to the canonical defaults, so every implementer has to override those names directly.

Here I rename the methods to onEditBegin, onEditEnd, onEditDone and onTextCleared and keep their bodies unchanged. The class implements something named PadInputListene…, probably a sub-interface of KeyboardListener; I still need to check that. Keeping @Override on every handler matters, because any handler left under a deleted alias then fails to compile. Tests should check that selecting a field opens its pad, reselecting the open field does nothing, ending an edit clears the highlight, and clearing redraws values even when the mode is unchanged.